When an AP bill is pushed, the header's uninvoiced amount is filled with the base amount instead of the price-tax total. The uninvoiced amount should start at the full price-tax total, because invoices are matched against tax-inclusive totals and otherwise the figure understates what remains to be invoiced.

Right now, when the header amounts are set on the target AP bill, HEAD_UNVERIFYAMOUNT and HEAD_UNINVOICEDAMT both take billHeadAmtParam.getAmount(). The unsettled amounts beside them, HEAD_UNSETTLEAMOUNT and HEAD_UNSETTLELOCALAMT, take getPriceTaxTotal() and getPriceTaxTotalLocal(). An invoice covers the tax-inclusive value. Starting the uninvoiced balance from the bare amount leaves it short by the tax portion whenever a bill carries tax. The fix is to take HEAD_UNINVOICEDAMT from getPriceTaxTotal(), so it matches how the unsettled amount is seeded.

I leave HEAD_UNVERIFYAMOUNT on getAmount(). Verification may well be meant to work on the amount basis, and I have nothing here that says otherwise. When tax is zero, amount and price-tax total are probably equal and nothing changes. A test should push a bill with non-zero tax and check that the uninvoiced amount equals the price-tax total, not the amount. Downstream invoice write-off logic that reduces this field still needs a look to confirm it subtracts tax-inclusive values.